Outgoing packets are built and sent through several names that do the same job: PacketFactory.createFromDescriptor, DrawableSub1.createFromDescriptor and queuePacket. The cipher field is also named in different ways. The client-actions code that sends the flagged message should build and send its packet the same way as the rest of the code. That makes it easier to follow and keeps it consistent.

Today this method reads three boolean flags from the script int stack. It then asks PacketFactory.createFromDescriptor for a MESSAGE_WITH_FLAGS packet, passing client.connection.cipher. It writes the payload, finishes with a flags byte, and hands the packet to client.connection.queuePacket. Other call sites already go through pushSegment on the queue, for example the slot-based sender in the script utilities, though it still builds its packet with PacketFactory.createFromDescriptor. I'll move this method to RenderTarget.createPacket and pushSegment so packet construction has one entry point and enqueueing has one name. Keeping a forwarding alias for the old names would leave two spellings in circulation.

The arguments stay the same: opcode, cipher and the trailing int. Only the methods called change, so the bytes on the wire should not differ. Other senders are being moved the same way, and I still need to check every remaining caller of the old names. A test should confirm that the flagged message produces the same opcode and payload bytes, including the final flags byte, and that it is enqueued exactly once.